Search hint rows are wrong for titled results that have no title: the label should fall back to the hint text alone, but it probably comes out empty. The hint row's label comparison should also use the same equality helper as the rest of the search list code.

In getLabel, the label text is read from labelRes when it is given, and non-titled results return that text directly. For titled results, though, the local charSequence starts out null. The comment says results without a title show the hint text alone. So the branch that skips joining probably hands back that null, and the row loses its hint. I will start charSequence at text instead of null. That way the untitled case already holds the hint, and the joining path can still overwrite it. If labelRes is null, text stays null, so that case does not change.

isContentEqual compares labels with ObjectsUtil.areEqual. SearchItemBase and StepFactory now use kotlin's Intrinsics.areEqual, so I will switch this call to match and add the import. Any leftover users of ObjectsUtil still need a look. A test should check three labels: a titled result with an empty or missing title shows exactly the hint text, one with a title joins title and hint, and a null labelRes still gives null.